The near-scenes screen has two problems. Scrolling to the end a second time while the next page is still loading sends a duplicate request, so the same page can be fetched twice. Also, leaving the screen before a location fix arrives leaves the location client running in the background. We want one page load at a time, and locating to stop when the screen goes away.

The scroll listener reads the load state from lvTag's tag. lvHandler writes 1 there when more pages remain and 3 when everything is loaded. When a scroll reaches the end with state 1, the listener is supposed to mark the state as 2 (loading). It writes that 2 onto lv_footer instead, though, so lvTag still reads 1. Another scroll to the end before lvHandler answers passes the check again and asks for the same page. The fix is to write the 2 onto lvTag, the same view the check reads, and to update the comment to cover state 2. I'm not moving the check over to lv_footer, because lvHandler writes its states to lvTag. A test should scroll to the end, let page 2 load to 33 rows, and confirm that only one "near" query went out.

Separately, location() starts mLocationClient with a 10000 ms scan span. Only myListener stops the client, and only after the first valid fix. If the user leaves before a fix arrives, the client keeps running. I'll override onDestroy to stop mLocationClient before calling super. A test should use an unusable location setting, destroy the activity, and assert the client is no longer started.